When I set a quick timed switch shortly after midnight, the remaining time comes out wrong. For example, at 0:05 with a 10-minute step, the end should read 0:15 and count 10 minutes. Instead the app treats the end as if it fell past midnight. Delays that end before 1:00 on the same day should count only their own minutes, both in the countdown and in the spinner label.

In showTimerEditDialog the same-day branch computes minutesLeft as hourOfDay*60 plus minuteOfHour plus delayMinutes minus counter. Here counter is the current time plus the delay in minutes, as the 14:07 example with counter 877 shows. That branch only runs when counter is below 1440 and hourOfDay is not 0. The hourOfDay check exists because rounding past 23:55 can push the end to hour 0 while counter is still below 1440, and that really is a midnight crossing. The check is too broad, though. At 0:05 with a 10-minute delay the end hour is also 0, so the calculation wrongly goes to the midnight branch. I can tell the two cases apart by counter. Near-midnight rounding only happens with counter close to 1440, while an end before 1:00 on the same day means counter is below 60. So I keep the hourOfDay test and let counter below 60 through as well, rather than restructuring the whole calculation. I also update the comment.

The test has to control the wall clock. I can set a default TimeZone whose offset makes the local time read 0:05. The offset has to be folded into a range that SimpleTimeZone accepts. I restore the original zone in a finally block. With fastSwitchStep set to 10, the test pins minutesLeft to 10 and checks that the first spinner item ends with " 0:15 (10 min).".